The logging classes name every priority and level parameter just `i`. That makes the filter, tree and formatter signatures hard to read and easy to misuse. Parameters should carry descriptive names, such as a priority versus a minimum level, without changing any logging behavior.

In FilteringTree, the constructor takes an `int i` that becomes the MinLevelFilter threshold. Both isLoggable overloads also take an `int i`, but there it is a message priority. So the same name stands for two different meanings in one class. The same ambiguity runs through LogFilter, MinLevelFilter, FormattingTree, FileLogTree, MessageFormatter and LineFormatter. A reader cannot easily tell whether meetsMinLevel compares a priority or a level without checking the body. The fix is a pure rename: `minLevel` or `level` for constructor thresholds and `priority` for per-message values.

I keep each rename consistent across the LogFilter and MessageFormatter interfaces and their implementations, so overrides read the same as their contracts. The logic stays untouched. isLoggable still ANDs the levelFilter and filter checks, and the single-argument overload still delegates with an empty tag. Java parameter names don't affect binary compatibility, and callers are probably unaffected. Other files in the package may still use `i` and need a look. Existing tests should pass unchanged. A useful one would pin down that with minimum level 4, priorities 2 and 3 are rejected and priority 4 is accepted.